On the LAN remote, the "disconnected" bar's Reconnect only shows the loading bar. It never asks the display for its settings again, so the bar stays up. Pressing Back on the display's listening screen or on the remote's device list opens the start screen, but the screen's service keeps running, so the start screen reopens the screen it just left. Reconnect should fetch the settings and clear the loading bar when they arrive. Back should leave for a start screen that stays open. The device rows' pairing status and a row's Sound action should also be covered by tests.

In RemoteControlClickListener, case 4 handles Reconnect. Today it only sets `loadingLayout` to VISIBLE. Nothing sends a request to the display, and nothing in RemoteControlObserver ever sets the layout back to GONE. So the user sees a spinner that never ends. I want case 4 to call a `requestSettings()` on the activity. That method shows the loading bar and asks each controlled display for its settings. The observer branch that fills in the received settings then hides `loadingLayout` once it has walked through them. The same path serves the first load when RemoteControlActivity opens. Keeping "show" and "ask" in one method means they cannot drift apart again.

For Back, EventDispatcher's default branch already handles kinds 1 and 3. It starts the main activity with the "reset" extra and then finishes. The start screen probably sees a running service and sends the user straight back to the screen they came from. The cleanest fix is to stop the matching service at the same point as the reset intent. For kind 1 that is `RemoteControlService.requestStop`, and otherwise `DisplayService.stopDisplayService`. I prefer this to teaching MainActivity to ignore a running service when "reset" is set. Leaving the service alive would keep sockets and listeners open that nobody is using. The separate case 7, which only called `setEnabled(false)`, then lets that screen's back press reach the default path as well. I still need to confirm which screen uses kind 7 and that the default path suits it.

A side effect shows up when a display is deleted from the remote's queue and this side closes that link itself. The failure callback then fires for a device that is no longer listed and reports it as lost. CounterState should pass `onConnectionFailed` on only when `findConnection(device)` still finds it. Otherwise removing one display could look like losing the connection and take the remote off its screen.

The LAN test in this file needs to pin these behaviours. During pairing, the display's row in DevicesSelectActivity should show the "pairing" status. After acceptance it should show "paired", and after the display refuses it should show "not paired". The "paired" and "refused" waits should include those row checks, not just the model fields. I will add a small helper that finds the row by the display's index in the adapter and checks its text, using the TestSupport `row` and `hasText` helpers.

On the remote screen, the test waits until the queue adapter has a status for the display's uid and the loading bar is gone. That proves the first settings request got an answer. It then fires the Sound action on the display's row and waits for `soundEnabled` on the counter side to flip. For Reconnect, it disables the controls so the disconnected bar appears. It finds the Reconnect text in the window, clicks it, and asserts the loading bar is VISIBLE right away and goes back to GONE once the settings return.

A new test starts both the listener and the device list and presses Back on each. It asserts both are finishing and that the next MainActivity is not finishing. After letting the service intents run, it asserts that neither DisplayService nor RemoteControlService is still running. The Bluetooth test covers deleting a second display's row without the remote leaving its screen.